The drag-selection coroutine in AccountContactsSyncCoroutine picks its start mode from a local LaunchMode type rather than the standard kotlinx coroutine start option. The launch should use the real kotlinx.coroutines start mode, so both jobs still start undispatched and behave the way coroutine tooling expects.

Right now the branch that builds a SelectionCoroutine from the SelectionController and DragSelectionListener sets `start` to LaunchMode.UNDISPATCHED. It passes that to AsyncRunner.launch together with the scope and the coroutine, and the mask argument is 1. The comment says both jobs share the same start mode in the same scope and only the second job is returned. So whatever type `start` has reaches the launcher for both launches. Using LaunchMode means AsyncRunner.launch probably accepts a non-standard type. I want the standard CoroutineStart.UNDISPATCHED from kotlinx.coroutines instead, and I add the import at the top of the file.

Changing the type only inside this file is not enough. AsyncRunner.launch's parameter type has to accept CoroutineStart too, and any other callers that still use LaunchMode need a look. LaunchMode might then become unused. UNDISPATCHED is kept on purpose, so the first SelectionCoroutine still runs immediately in the caller's frame until it first suspends. A test should check that both jobs start undispatched and that the second job is the one returned.